The swipe card view compares drag-helper edge codes against bare numbers (1, 3, 5). In the release handler, the left/right case borrows MotionEvent.ACTION_UP and ACTION_CANCEL only because their values happen to match. That reads as touch handling when it is edge handling, and it breaks silently if either set of values changes. The edge checks should say which edge they mean, with unchanged behaviour.

In findViewsForEdge, the card view checks edgeFlags against 1 for the left-edge pull-back and 3 for the right. In the release handling, it switches on a value named pointerId. The branch that re-centres swipingView and slides it back with smoothSlideViewTo is labelled MotionEvent.ACTION_UP and ACTION_CANCEL. These are probably matching only because they share the values 1 and 3 with the edge codes. The fling branch matches a bare 5. So the same edge codes are spelled three different ways, and one of them is a touch-action constant that has nothing to do with edges.

I'll use the drag helper's named edges everywhere: TjViewDragHelper.EDGE_LEFT, EDGE_RIGHT and EDGE_CENTER. That fits the sibling card view, which is getting the same treatment, so both views read the same way. It is better than leaving the MotionEvent names in place, because those names mislead the reader. Any new name must carry exactly the values the helper already sends: 1 and 3 for the sides and 5 for the centre. Otherwise a left or right release would stop re-centring and fall through to nothing. I'll confirm those values in TjViewDragHelper. I'm leaving the oddly named pointerId parameter alone for now.

A test should check three things after the change. A left-edge pull and a right-edge pull both return the pulled card and snap it back to originX/originY. A centre release still treats a velocity above 1000 as a fling, and slides back to centre otherwise.